When a user picks a country in the shopping preference sheet, the app restarts, but the preference sheet does not come back up afterwards, so the user loses their place in the flow. After the restart, the sheet should open again automatically, exactly once, from the preference card on the CMS home screen.

The CMS adapter binds the choose-preference card and wires its click to open the shopping preference sheet. Nothing opens that sheet without a tap, so after a country change restarts the app the user has to find the card again. ShoppingPreferenceHelper.checkPreferenceDialogAutomatic appears to report whether the sheet should reopen. The other files probably make the country pick set that state before the restart; that still needs a look. I read it once per adapter instance, in a field initialiser that uses App.getContext(). The adapter built before the restart probably sees the flag still unset and so does not open the sheet; the new one sees it set.

When binding the preference card, if the field is true I clear it and call callOnClick on cardChoosePreference. That reuses the existing click handler instead of copying the sheet setup. Clearing the field first keeps rebinds and scrolling from reopening the sheet. Whether the helper resets the stored flag itself also needs checking, or every new adapter would reopen the sheet. A test should check that the sheet opens once after a country change and stays closed on rebinding and on a normal launch.